Shared screen components like the secondary button, the error banner, the action buttons and the metric row live in UiHelpers, next to unrelated math and kernel helpers. They belong with the other shared UI code in SharedUi, and every caller should keep rendering exactly as it does now.

DispatchLambda picks a screen piece by kind. Kind 2 calls UiHelpers.SecondaryButton and kind 3 calls UiHelpers.ErrorBanner, both with the changed flags from Composables.changedFlags(1). UiHelpers also holds createKernel, bit-field helpers and interpolation code, so composables are hard to find there. SharedUi already holds UI-facing code such as the rep-quality string lookup, so I am moving the composables into SharedUi rather than starting another holder class. I am keeping their signatures, the composer group keys (for example -945038672 for ErrorBanner) and the dirty-flag arithmetic, so recomposition behaves the same.

I add the SharedUi import in DispatchLambda and switch cases 2 and 3 only. I keep the UiHelpers import, because other cases probably still use it. ErrorBannerLambda (ActionButtons) and EncoderScreenContent2 (MetricRow) also need their calls moved. The restart scope for ErrorBanner must call back into the SharedUi version. A test should check that kinds 2 and 3 still draw the same content and that the retry callback still fires.